The test for toggling the overlay and the player model passes raw GLFW key codes (295, 296) to Main.run. Those numbers mean nothing to a reader. The test should refer to the F6 and F7 keys by name, so its intent is clear and it stays in step with the mod's key bindings.

keysTurnOverlayAndModelOnAndOff feeds Main.run a key sequence of 0, 295, 296, 295. It expects an empty string, then the overlay text, then the overlay text with the "[Player facing north]" suffix, then an empty string again. Judging by the expectations, 295 probably switches the overlay and 296 the model, but nothing in the test says so. If the bindings move to other keys, these literals go stale without any warning.

I'd rather not add local constants in the test class, since that just copies the numbers. Instead I'll statically import the key constants from SmallerFthreeModKeyMappings in the init package and use KEY_F6 and KEY_F7. This probably means SmallerFthreeModKeyMappings has to expose those public constants, set to the values 295 and 296 used today, and the mapping code should read from them. The 0 entry stays a literal, and the expected output is unchanged, so the test still checks the same behaviour: F6 toggles the overlay, F7 adds the model line, and pressing F6 again clears the output.